When a user submits feedback whose theme or content contains characters such as &, =, % or +, the message probably arrives garbled or cut short. Feedback text should reach the receiving side exactly as typed, including when the contact field is left empty.

The existing test only submits plain Chinese text, so nothing checks how special characters survive the trip. My guess is that the submission code joins theme, content and contact into a form-style body without escaping each value. That would break in several ways. An & or = inside the content would split or add parameters, a + would turn into a space, and a bare % followed by other characters would fail to decode or decode wrongly. I still need to look at how the request is actually built to confirm this.

The fix I prefer is to encode each field value on its own, in UTF-8, before joining them. I'd rather not strip or replace the characters, because the point is to keep the user's words intact. Moving to a whole new body format would also mean changing the receiver, so I'm avoiding that too.

For the test, I reopen SuggestionActivity from main through tv_suggestion. I type "查询 & 筛选" as the theme and "行业=软件&地区=福田 100%+" as the content, and leave the contact blank. The test then checks that the success toast appears and that the printed line shows both values verbatim, followed by the final " / ". Leaving contact blank does not pin down that an empty field comes through as an empty string rather than something like "null", because the check uses contains and would still match text after the final " / ".